The FAQ list adapter calls RecyclerView members by short names (k(), j1(), s(), t()) that are unclear and do not match the standard RecyclerView API the app builds against. Because of this, the adapter probably does not compile, and its attach/detach overrides do not hook into RecyclerView's real window callbacks. The FAQ screen needs to work again: rows bind to the right question, the adapter keeps track of which holders are on screen, and tapping the last question scrolls it into view. The doc comments should also describe the real callbacks.

Today onBindViewHolder ignores its position argument. It reads the index from holder.k() and binds only when that index is below questions.size(). The row's click handler rotates the arrow over 250 ms. When the tapped row is the last question, it calls parent.j1(p). Two overrides, s() and t(), remove and put holders in holdersByPosition, keyed by holder.k(). The field comment describes the map in those same terms. None of these names is part of RecyclerView's public API. The @Override on s() and t() probably fails, or at best those methods never fire, so the map the click handler walks stays empty or stale.

I map each call to its documented counterpart and keep the behaviour the same. k() becomes getAdapterPosition(), j1() becomes scrollToPosition(), and s() and t() become onViewDetachedFromWindow() and onViewAttachedToWindow(), with the super calls renamed to match. I could switch onBindViewHolder to the position argument, but the existing comment says the holder's own position is deliberate, so I leave that alone and only fix the names and comments. One edge needs a look: getAdapterPosition() can report no position, for example during a pending update or on detach after a removal. That value passes the size check on bind and would key the map wrongly.

The same renames apply to the other adapters: contacts, additional drivers, bubbles and stations. FaqActivity also has to use R.id instead of R.ViewIds. A test should check three things. Attaching a holder adds it to holdersByPosition under its adapter position, and detaching removes it. A bound row shows the question at its adapter position. Tapping the last question scrolls the list to it, while tapping any other question does not.